The per-tick procedure that fills the sale GUI's six slots from the world variables item1 to item6 is cluttered with needless casts. Each block casts the result of a call that probably already returns an int back to int before passing it on. The neighbouring transfer procedure has the same problem with int literals. This noise makes the procedures harder to read and review, and it hides the code that actually matters. The unneeded casts should go, while every slot shows the same item and count as it does now.

The procedure has six nearly identical blocks. Each one checks whether the world variable itemN is something other than air. If it is, and the entity is a ServerPlayer whose open menu is a Supplier of a slot Map, it takes itemN into _setstack. It then sets that stack's count to itemN's own count, wrapped in an (int) cast, puts the stack into slot N, and calls m_38946_ on the menu. The existing comment says _setstack is the world's item1 object itself, not a copy, and that the menu update can run up to six times per call.

The count comes from m_41613_, which as far as I can tell returns an int, and m_41764_ takes an int. If that holds, the (int) cast is an identity conversion. It changes nothing at runtime and only adds noise. The same pattern shows up in the transfer procedure: (int) 0 on a literal slot index, (int) (1) in an addition, and int _amount = (int) 1. Those casts are just as empty. I still want to confirm the return type of m_41613_ in this mapping before dropping the cast. If it were anything wider than int, removing the cast would stop the code from compiling.

I'm keeping this change strictly to removing casts. The six blocks could be folded into a loop over the item variables, and the whole read-then-set of the count could be questioned. Both of those would change structure or behaviour, though, and should be reviewed separately. A cast-only change can be checked by eye: each edited line must compute exactly the same value as before.

I also need to keep the casts that still do something. In the transfer procedure, values like slotblock2 and slotblock1 are probably doubles, so (int) slotblock2 as a slot argument and int _slotid = (int) slotblock1 are real narrowing conversions and have to stay. The case to watch is the count expression that adds 1 to getAmount(...). The old outer (int) wrapped an int plus an int, so dropping it is harmless. I must make sure the leftover parentheses still group getAmount(...) + 1 as the argument to m_41764_ and don't change the order of operations. The slotblock2 increment cast to double is probably in the same cleanup, but I need to check that the field's type really makes that cast redundant before touching it.

Beyond these two procedures, other generated procedures may contain the same (int) on int-returning calls. I'll search for them so the cleanup is consistent, and I'll apply the same rule to each: remove a cast only when the source expression is already int. The French comments and the explanatory comments stay as they are.

For testing, the main check is that the project compiles with no new warnings, which confirms the types match. In game, I'd put items with several different counts into item1 through item6, open the sale GUI, and check that each slot shows the same item and count as before. I'd also run the transfer procedure between two inventories, including a slot that starts empty and one that is close to a full stack. That confirms the lower slot count still goes up by exactly one and the upper slot is still set to one.